When the puzzle loader reads the path data for a mask, the input stream is only closed if parsing succeeds. If the XML fails to parse, or the expected "path" element or "d" attribute is missing, the exception is printed and the stream stays open. This happens in two places. Repeated loads of bad or unusual assets can leak streams. The stream should be closed every time, whatever the outcome.

In both spots in PuzzleLoader that read a mask, the code parses the drawable InputStream with a DocumentBuilder. It takes the first "path" element's "d" attribute and then calls drawable.close() as the last statement inside the try. If anything throws first, control jumps to the catch. That covers a parse error, a null from item(0), or a missing attribute. The catch only prints the stack trace, so the close is skipped and the stream leaks. The code then goes on to parse a possibly null d, which is a separate matter.

I'm moving the close into a finally block in both places. It gets a null check, in case opening the stream is what failed or it was never assigned. close() itself throws IOException, so it needs its own try/catch that just prints, the same as the outer handler does. That also means importing java.io.IOException. I'm considering try-with-resources as an alternative. But the stream is declared and opened outside this try, and restructuring that touches more than I want, so I'm keeping the explicit finally. A test should feed a malformed or path-less asset and confirm the stream's close() is called.